On the recite screen, tapping the recite button or the image before the cached classical text data has loaded crashes the app, because the click handlers use state that is not set up yet. Early taps should simply do nothing until loading finishes.

In the activity's setup, reciteIamgeView gets reciteGoListener, and then Datar.cacheGet is called with classical2_0DataCallback. The existing comment says the adapter and header exist only after that callback succeeds. Two click listeners dereference adapter right away. One calls adapter.hasChecked() to decide whether to start the recite test. The other logs a Stats event, sets mMode to CHOOSE_PARAGRAPH_MODE and calls adapter.notifyDataSetChanged(). So a tap that arrives before the data comes back, or after the callback fails, throws a null pointer exception.

I'll add an early return when adapter is null at the top of both handlers and update the setup comment to match. The second handler keeps its Stats.log call before the guard, so the tap is still logged. The return also comes before mMode changes, so a premature tap can't leave the screen stuck in choose mode with no list. I prefer this to disabling the views until load, because the failure path would then need its own handling. I still need to check whether any other listener touches headerCheckAllLayout directly, since it may need a similar guard. A test should tap both controls before the callback fires and expect no crash and no mode change.